Deleting a scanner on the Manage scanners screen and saving does not update the scanners list: the deleted scanner still shows when the user returns. After saving, the list should reflect the edits at once, so a deleted scanner disappears.

The list probably decides whether to reload by checking the returned request code against REFRESH_SCANNERS. That constant is its own value, 124. The manage screen, though, is probably started with MANAGE_SCANNERS. Android returns the code the activity was started with, so the check never matches and the refresh never runs. I could start the manage screen with REFRESH_SCANNERS instead, but this class already handles the same situation for other screens with aliases. SCANNER_REQUEST equals SELECT_SCANNER_TYPE, and SYMBOLS_EDIT equals EDIT_QUOTES_PAGE. So I'll make REFRESH_SCANNERS equal MANAGE_SCANNERS, give it the same kind of doc comment, and free 124.

Now the two names share one value. I still need to check for any switch that has case labels for both, because that will no longer compile. I also need to check whether anything still passes or expects the old numeric code. The scanner job test should pin down the real flow: open a created scanner, go back, open ManageScanner, select "Cheap US stocks - US Stocks", delete it, leave through the toolbar navigation and confirm Save, then check that the list no longer contains that scanner.